The fragment container and the swipe-back gesture call helpers that are unclear or missing: an id helper for the generated container id and an oddly named fragment accessor `z()`. The library should build and run with the standard fragment view, so swipe-back drags the top fragment's own root view and reveals the page beneath it.

When no container id is given (`containerId == -1`), `FragmentAnimator` builds a `SwipeLayout` and asks `IdGenerator.nextId()` for an id. During a drag it reads each fragment's view through `z()`, whose meaning is unclear. I want a small id utility in the util package that simply wraps `View.generateViewId()`, which is unique in the process. Its method is `generate()`, so the call here has to match. For the views I use `Fragment.getView()`, the real root view the fragment manager attaches. I don't want another custom accessor. `EasyFragmentManager` moves the same way, from `getContentView()` to `getView()` and from `d()` to `commit()`, so push, pop and swipe all work on the same views.

The existing guard stays. A drag starts only if `getView()` is non-null and has no running animation, since the view can be null before creation or after teardown. `previousView` is taken from `getFragmentAt(index)` only when `index` is non-negative. A Robolectric test should check that a pushed fragment's container gets a valid generated id. It should also check that a rightward move from the left edge beyond the touch slop sets the top fragment's view as the current view and makes the one beneath visible.